The Ask Zero intro screen does not point at the app's real classes. Its base fragment, paywall dialog, view binding and intro view model come from packages with unclear short names. It should use the same shared `BaseFragment` and paywall dialog as the other screens so that it builds and behaves consistently.

Right now `AskZeroIntroFragment` extends `BaseFragment` imported from `c00`, opens the paywall via `com.selvator.zero.ui.paywall.PaywallDialogFragment`, binds with `nv.FragmentAskZeroIntroBinding`, and implements `zz.AskZeroIntroViewModel.Listener`. Other screens are moving to a single `com.selvator.zero.ui.common.BaseFragment` and to `com.selvator.zero.ui.coach.paywall.PaywallDialogFragment`, so this fragment would be left referring to the wrong types. I'm only fixing imports. The class body should stay the same, because the simple names are unchanged. `BaseFragment` comes from `ui.common`, the paywall from `ui.coach.paywall`, the binding from `com.selvator.zero.databinding`, and the view model from `com.selvator.zero.ui.coach.askzero`.

A few imports still have unclear packages, such as `fz.UserManager`, `mr.bundleOf`, `mr.isOnline`, `w4.CreationExtras` and `zz.AskZeroContainer`. I'm leaving them for now, but they still need a look. The generated binding's package has to match the module namespace. The real check is that the fragment compiles. After that, a smoke test should confirm that the intro screen opens and launches the paywall.